Response handlers across the app check server success by comparing `getRet()` against a literal 10000, repeated in many activities and fragments. This magic number obscures the meaning, invites typos, and makes the success code hard to change or audit. Each success check should refer to the shared success-code definition instead, with behaviour unchanged.

In SecurityManagementActivity, two handlers parse server responses with Gson. One parses YNNameBean to read the real-name status, and the other parses IsSetTransPasswordBean to read the transaction-password status. Each treats `bean.getRet() == 10000` as success. The same literal shows up in the sibling activities and fragments that change alongside this one: settings, sex and birthday editing, account binding, the mall fragments, and QR pay. Nothing is broken right now, but the bare number says nothing about what it means, and it is copied everywhere.

I'll import `com.welratec.util.ResponseCode` and compare against `ResponseCode.REQUEST_SUCESS`. I'm assuming that constant equals 10000, and I still need to confirm that in the utility class, because behaviour must stay the same. I'm keeping the misspelled name rather than renaming it, because other files already use it. I'm not touching the else branches or the exception handling. Other endpoints such as the goods request apparently use 200, so I'm leaving those alone. A test should confirm that a 10000 response still takes the success branch and any other code still shows the server message.